On the privacy policy screen's binding class, the image view found under the infoButton id is exposed as `secondImageView`. That name says only that it is the second image, not what it does. Readers wiring up click handlers or icons have to trace the id lookup to know which view they hold. The field should have a name that describes the view's role as a tappable icon. Behaviour must not change: the same view, the same lookup order, and the same error when an id is missing.

Today `ActivityPrivacyPolicyBinding` looks up `R.id.infoButton` and keeps the result in a local called `secondImageView`. It checks that local for null, breaking to `missingId` if it is null, then passes it into the private constructor, which stores it in the public final field of the same name. The positional name hides what the view is for. Related binding classes are getting the same treatment, where numbered names like `thirdTextView` or `imageView` become role names such as `renewButton` or `closeButton`. I want this class to match them.

I rename the field, the constructor parameter, the local in the lookup block and the argument in the final constructor call to `iconButton`. I keep the view id as it is. The id belongs to the layout, and changing it would touch more than this class. The rename is purely about naming, so the lookup order, the null checks, and the root cast to `NestedScrollView` after all lookups stay exactly as they are. The missing-id path still reports the first id that was not found. The type stays `ImageView` and the constructor's parameter order is unchanged.

Because the field is public, any activity or fragment that reads `secondImageView` on this binding will stop compiling. Those callers still need a look, and each must be switched to the new name. A test should inflate the privacy policy layout and check that `iconButton` is the view with the infoButton id. It should also check that removing that view still throws the `NullPointerException` naming the infoButton resource.